The activity that hosts the task list now keeps its missions in a renamed field, so the item-tap listener no longer compiles. Tapping a task must keep working: statuses above 3 are ignored, status 1 opens the task link, and other statuses return the task id to the caller.

The listener turns the row id into an index with Integer.parseInt(id + ""). It accepts the index only when it lies between 0 and activity.tasks.size() - 1, then reads the Mission there. It reads the list a second time when it puts the id into "OtherStr1". Both reads use the old field name, so I switch both to activity.taskList and leave the rest alone. The check on status 3, the link handling, the 1011 result and finish() stay as they are. I could reuse mi for the id instead of reading the list again, but I keep the change to the rename.

The listener's bound is already correct, since index <= size - 1 is the same as index < size. An empty list makes the bound -1, so any tap does nothing. The adapter, by contrast, checks position <= size. That lets one position past the end reach get(), so I tighten it to < there while renaming the field. A test should pin down three things. A row whose status is 3 or below and is not 1 sets result 1011 with that mission's id. A row whose status is above 3 does nothing. An id outside the list is ignored without a crash.